The suggestion row delegate for search suggestions still uses the old list-delegate base and the old layout-id source. The other search delegates (history, popular) now share a common item-delegate contract and a shared view-id set. The suggestion delegate should follow the same contract, so the search screen's adapter can host it alongside the others. Tapping a suggestion should still send a click event carrying the tapped item.

Today SuggestionAdapterDelegate extends BindingDelegate, exposes its layout through layoutRes, and its bind takes an oddly typed c7.a_2 that it casts to FrameImageTextBinding. Clicks look up the row's item with bindingAdapterItem and send it with eventFlowSubmit. The search history and popular delegates are moving to ItemDelegate, with a layoutId property, a typed bind(binding), findItem and emit. SuggestionItem is also moving to itemType and itemId backed by the shared ViewIds. This delegate has to match that contract. Otherwise it no longer fits the adapter, and its layout id could drift from the item's view type.

I'll switch the base class to ItemDelegate<FrameImageTextBinding>. Then I'll rename layoutRes to layoutId, taking Ids from app.resources2.ViewIds, and make bind take the typed binding so the cast goes away. I'll import SuggestionClick from searchsuggests. The null guard stays: when the item is missing, the tap is dropped. One catch is that the cast with as SuggestionItem? would still throw on a non-null item of another type, so that needs a look. A test should check that tapping a bound row emits exactly one SuggestionClick carrying that item. It should also check that the delegate's layoutId equals SuggestionItem.itemType.